The loan registration A6 printout holds the loan amount in single precision. Larger amounts, or amounts with paise, can come out wrong: a few paise off, or the rupee and paise split in the amount-in-words line goes astray. The amount should print exactly as stored, and the wording should match it, the same way the other receipt printers are being fixed.

Right now LoanAmt is a float. It is parsed with Float.parseFloat from the LoanAmt column, where a null becomes "0" and an exactly empty string counts as zero. Later I split it into rupees with an int cast and into paise with Math.round((LoanAmt - rupees) * 100). A float has only about seven significant digits. So once a loan amount has enough digits, the fractional part left after subtracting rupees is mostly representation error, and the paise can come out wrong. Rounding only hides this for small values like 10.15. The fix is to switch the field to double and parse with Double.parseDouble. I am not adding a decimal type here, because the stationery receipt printer is getting the same float-to-double change and I want the printers to stay consistent.

With a double, Math.round returns a long, so the paise calculation now needs an explicit (int) cast. That is safe because the value is at most 100. I'm leaving the empty-string and exception behaviour as it is. A test should check that an amount such as 125.50 gives 125 rupees and 50 paise, and that a large amount with paise keeps the correct paise.